Exporting an XML document from the export utilities reports success but leaves the target empty. The document is built and the transformer is configured, yet nothing is ever written, so callers believe the export worked when it did not. The same file also no longer builds against the shared helpers it uses: the colour formatter, quantity conversion and install-directory lookup have all changed their API. The export should write the full document to the given output and report success only after it has done so. Colour, length, area, volume, angle, time and install-path values should format as they did before.

In the XML export method, the code creates a Transformer from a fresh TransformerFactory and sets two output properties: one from entries 126 and 84 of the string table, and another from entry 61 set to an empty string. Then it returns true. The transform call is missing, so the DOM document never reaches the output stream or file. The catch for ParserConfigurationException and TransformerException only logs at debug level and presumably returns false. The failure is silent: every call looks successful, and the output stays empty or keeps whatever it held before.

The fix is to call transform with a DOMSource wrapping the document and a StreamResult wrapping the output, after the properties are set and before the return. That needs the javax.xml.transform.dom and stream imports. StreamResult has constructors for File, OutputStream, Writer and a system-id String, so I need to check which type `output` is. I want the intended constructor, not a String being read as a system id by accident. TransformerException is already in the multi-catch, so a failed write now falls through to the existing logging and false path. I keep that behaviour and do not add a second error route.

The other edits follow helper renames made across the project, which the sibling files show as well. CollectionUtil, CollectionTools and CollectionChecks are being folded into CollectionUtils, and AppLog is being folded into Log. Here, colour formatting moves from NumberUtil.formatColor to CollectionUtils.toHex. Quantity conversion in formatQuantity changes from `to` to `convertTo` for all five unit cases, while the default branch stays as it is. The install directory now comes from the AppPaths instance, AppPaths.get().getBaseDir(), converted to a String with toString(). That suggests getBaseDir now returns a Path or File, which I should confirm. I also need to check that toHex produces the same hex form formatColor did, so that exported colour strings do not change format.

I also add three small private nested helpers near the end of the class. One multiplies a sequence of parts into a Transform in order. The other two supply the "# " mark for the header lines of the group summary and detail files, and one of them also formats header lines with String.format. The matrix helper casts every element to org.jogamp.vecmath.Matrix4d, so any part that is not a Matrix4d throws ClassCastException. It also depends on `new Transform()` starting as the identity and on Transform accepting a Matrix4d in mul. Both need a look. I keep the helpers nested inside this file rather than putting them in a shared utility, because their only callers are probably the group-file writers in this class. I still have to check that those callers refer to them by these names.

A test should write a small document to a temporary file and assert two things: the file contains the root element, and the method returns true only after the content is present. A forced TransformerException should produce false. Further tests should check that a Color formats as the expected hex string, that a length, area, volume, angle or time quantity comes out in metres, square metres, cubic metres, radians or seconds, and that the report's install directory matches the base directory path.